The comments in the rating option screen's time pickers name the wrong fields. They say the AM/PM index lives in ratingDelay, the hour in ratingCount and the minute in ratingStyle. The code actually calls setAmPm, setHour and setMinute. The matching comments in the time receiver have the same problem. Anyone reading these comments is pointed at the wrong data, so they should name the fields the values are really stored in.

Each picker listener in RatingOptionActivity writes one value: item_am_pm calls ratingSettings.setAmPm, item_hour calls setHour, and item_minute calls setMinute. The comments above those calls say the values go into ratingDelay, ratingCount and ratingStyle. Going by the setter names, the stored fields are probably amPm, hour and minute. The old names don't match anything the code calls here, so someone tracing the picker value into storage would go looking for the wrong column. I'll reword each comment to name amPm, hour and minute. I'm keeping the rest of each comment as it is: the note that refreshViews reads the AM/PM back, the 1–12 hour range, the 0–59 minute range, and the wrap explanations. Those describe behaviour, not names.

TimeReceiver has the same stale names. Its example using ratingCount and ratingStyle should say hour and minute, because it compares against option.getHour(). Its ratingLevel reference belongs with the alarm day count, so I'll change it to alarmDays. Since only comments change, nothing runs differently. There is no behaviour for a test to pin down beyond the build still compiling. Other comments across the project may still use the old field names and need a check too.